The voice-session click handler in ConversationContent is cast to the generic Function0 rather than the callback type that the clickable modifier helper expects. Cached click callbacks should carry the project's action type consistently, so that the call sites type-check cleanly and mean the same thing across screens.

Right now the remembered cachedOnClick, which holds a StateProvider(15, this.state), gets cast to Function0 and stored in actionOnStartVoiceCallSession. It then goes straight into androidx.compose.foundation.a_2.f as the click argument for the voice-session label modifier. The helper probably declares that parameter as the project's action type, f6.a_2. If so, passing a bare Function0 depends on an implicit widening or relies on the two types lining up. The same thing happens in GuestPassScreen, where a MethodRef is cast and then cast again to Action before reaching Buttons.text. The consistent fix is to cast the remembered value directly to f6.a_2 at the point where it is read back.

I'm changing only the cast and the local variable's type. The remember/updateRememberedValue logic and the modifier call stay the same. I still need to check two things: that StateProvider actually implements f6.a_2, since otherwise the cast fails at runtime, and that the other cached-callback sites in this file get the same treatment. A test should click the voice-session label and confirm the start-voice-call action fires without a ClassCastException.